The callers of DataSourceLauncher.getDataSource() in the sample-data driver and the console factory cast its result to UserExitDataSource by hand. These casts are redundant noise and hide the launcher's real contract. Callers should use the returned data source directly, with no change in behaviour.

Today SampleDataDriver builds a DataSourceLauncher from the default context in two places. Both times it casts launcher.getDataSource() to UserExitDataSource before storing it. ConsoleFactory does the same inline when it passes the data source to SampleData.processSampleTransactions. I expect getDataSource() is declared, or is being declared alongside this work, to return UserExitDataSource. That makes the casts unnecessary, and they could mislead readers into thinking a broader type comes back. I still need to check the launcher's signature before dropping them, because if it returns a supertype the uncast assignments will not compile.

The fix is to remove each cast and keep the declared local type UserExitDataSource so the surrounding code does not change. In ConsoleFactory the UserExitDataSource import becomes unused and should go. A compile of both classes is the real check. A quick sample-data run through the driver should confirm the transactions still process exactly as before.